When the user's selected offer stops being available, the offer state has to be refreshed on the payment options view model the fragment actually holds. Today the refresh goes through a class-level static call, not that instance. The offer check also calls a function where it should read a property. Both spots need to follow the view model and config APIs as they now stand.

In case 0 of this observer, when the change-offer event reports no offer available and InternalConfig.userSelectedOfferInfo is set, the code checks that fragment.paymentOptionsViewModel is non-null. It then calls PaymentOptionsViewModel.updateOfferState() on the class, not on the instance, and right after that calls showChangeOfferView on the instance. If updateOfferState is now an instance method, as it probably is given the other changes in the project, the static call no longer fits. It also doesn't touch the state of the view model the fragment holds. I'll call it through the fragment's view model with a safe call. That drops the separate null check and the PaymentOptionsViewModel import, and it mirrors the showChangeOfferView call below it. A null view model still does nothing.

In case 1, InternalConfig.isPaymentOptionSelected is probably now a property rather than a function, so I read it directly. The logic stays the same: validation fires only when the event is true and an option is selected.

I still need to check that InternalConfig exposes that property and that other callers of the static updateOfferState are updated. A test should confirm that the fragment's own view model gets updateOfferState and then showChangeOfferView(offerAvailable = true).